The chrome event reducer still uses the old coroutine vocabulary, while the code around it now speaks the standard Flow terms. It implements the old event-collector interface and starts its animations through the old launcher helper. As a result it no longer lines up with the collectors and launch calls it works with. It should use the same collector contract and launcher as its neighbours, and its animation behaviour should stay exactly as it is.

Today EventStateReducer implements EventCollector. It folds incoming events into an ordered active list, and the last entry, the dominant, chooses the chrome animation. When entries remain active, it launches an AnimateChromeBlock with a target alpha and an EaseOutCubic spec. When nothing is active, the outgoing dominant picks the exit easing: Scrolled eases out over 150. It then launches an ActionBlock with that easing. A Refresh incoming event also launches a ResetChromeBlock. All three launches go through CoroutineLaunchersKt.launch. The surrounding code is moving to the flow names: SuspendLambda instead of SuspendTask, FlowCollector for collectors, and CoroutineLaunchers.launch. TransformBlock already uses FlowCollector and CoroutineLaunchers, so this reducer is out of step with it.

I'm only renaming here. The reducer switches to implementing FlowCollector, and each launch call switches to CoroutineLaunchers.launch. The arguments stay the same: the scope, a null context, the block, and 3. I don't touch the easing choices, the Scrolled branch, or the rule that lastDominant is stored after launching. I should still confirm that FlowCollector's emit signature matches the method this class overrides, and that any remaining EventCollector or CoroutineLaunchersKt references elsewhere get migrated as well. A test should pin the same animation choices as before: a Scrolled exit uses the 150 ease, a Refresh event triggers the reset, and the dominant updates after each event.